PlaybackFragment does not build against the regular AndroidX fragment library. It extends a base class named p_2, overrides hooks named z, A, E and F, sets a field J by hand, and reaches resources and context through p() and k(). The class should be an ordinary androidx Fragment that uses the standard view-creation, pause, resume and destroy callbacks, so the playback screen compiles, runs and can be maintained like any other fragment. The same problem affects the app's other fragments, which need to move in step so the project builds as a whole.

Right now PlaybackFragment extends p_2 from the androidx.fragment.app package and overrides four methods with short, unclear names. z(LayoutInflater, ViewGroup) inflates R.layout.fragment_playback, finds the buttons, loads the fade animations and creates clipPlayer and trackPlayer. A releases the players, E removes the primary and secondary tickers, and F posts them again after 100 ms. Each of A, E and F starts with J = true instead of calling a superclass method. Resources come from p(), and the context passed to AnimationUtils.loadAnimation and MediaPlayer.create comes from k().

Judging by where each method is used, these map onto the standard Fragment lifecycle: z is onCreateView, A is onDestroy, E is onPause and F is onResume. p() behaves like getResources() and k() like the host activity. Setting J by hand is probably meant to do what a super call does for the framework's "was the superclass called" check. I don't want to keep writing to a base-class field directly. With a real Fragment the supported approach is to call super.onDestroy(), super.onPause() and super.onResume(), so each of those replaces the J assignment. onCreateView has to take the extra Bundle savedInstanceState parameter to match the real signature, which means importing android.os.Bundle.

For the context I'm choosing requireActivity() over getActivity() or getContext(). The call sites either dereference the context straight away or hand it to MediaPlayer.create, where a null would fail in a less obvious way, so I'd rather have a clear exception. Those calls sit inside the try block in onCreateView, and that block drops any exception, so a failure there still returns the view, just as before. getResources() also throws when the fragment is not attached. In applySmallLayout and the other size methods this is caught the same way the old lookups were. In playTrack the openRawResourceFd call stays outside the try, so a failure there still reaches the caller, as the existing comment says.

Everything else should stay as it is: the static button and player fields, the ticker handling, and the fact that onPause only removes the primary and secondary tickers and leaves progressTicker posted. Some comments still refer to E by that name, for example the note that calling onResume twice without E in between queues each ticker twice. I need to check those comments so they name onPause.

The same migration applies to the other fragments. That means the PlaybackFragment in app.aarti.pager, plus MainFragment and CountFragment. Each one gets the Fragment import, the Bundle import where it implements onCreateView, super calls in its lifecycle methods, and getResources() in place of p(). If any fragment is left on p_2, the build still depends on that class. I still need to search the rest of the project for remaining references to p_2, k() or p().

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that moving to resumed, then to paused and then destroyed raises no missing-super-call error, and that onCreateView returns an inflated view with the buttons in place. It should also check that resuming posts the primary and secondary tickers and pausing removes them. A separate check should confirm that playTrack opens the raw resource through getResources() while the fragment is attached.